The tax invoice form binding exposes its views under names that do not match what they are. The field called emailTextLabel holds the phone number input, pickerEmailLabel holds the tax invoice ID input, taxIdFormTitleText holds the address input, and the pickers and input layouts are named after unrelated forms (accommodation code, nationality, suburb, reason). Anyone wiring up this form has to guess which field is which, and mistakes are easy. The public fields should be named for the view each one actually holds, so code that fills and validates the form reads correctly.

Right now the binding class declares about twenty public final view fields and a private constructor that assigns each parameter to the field of the same name. The wiring itself is fine: each view ends up in exactly one field. The trouble is that the names describe something else. The email-sounding fields hold the phone number and tax invoice ID inputs. The "title" and "name" edit texts hold the address, first name and last name. The accommodation, nationality and suburb pickers actually pick postal code, phone code and district. Every caller reading these fields carries that confusion forward.

I want each public field to say what it holds. The button becomes submitButton and the three TaxInvoiceEditText fields become addressInput, firstNameInput and lastNameInput. The two TextInputEditText fields become phoneNumberInput and taxInvoiceIdInput, and the include becomes includedLayout. The pickers get a pickerView prefix: postal code, phone code, country, province, district and title. The input layouts become first name, address, tax code, phone and last name, and the heading text becomes noticeText. checkBox, imageView, mainLayout and rootView already describe themselves, so they stay as they are.

I am deliberately leaving the constructor's parameter names and order alone. Only the field declarations and the left-hand side of each assignment change. Whatever builds this binding passes views by position, so keeping the signature identical means the bind path does not need to be touched to keep behaviour the same. Renaming the parameters too would be tidier. But it would widen the edit into the construction code for no functional gain, and that code probably still refers to views by the old local names, which needs a look. Renaming the underlying layout ids would be the other route, but it ripples into XML and anything else keyed on those ids.

The risky part is same-typed neighbours. There are six PickerViews, five TextInputLayouts, three TaxInvoiceEditTexts and two TextInputEditTexts. If I pair a new name with the wrong parameter, the code still compiles, and callers silently get, say, the last name layout when they asked for the first name. So each assignment has to keep the same parameter it had before. Only the field name in front changes, for example noteLayout now feeding textInputLayoutLastName and nameLayout feeding textInputLayoutFirstName. The naming is also not perfectly uniform: some layouts carry "Layout" in the name and others, like textInputAddress, do not. I accept that rather than inventing a longer scheme.

Every reference to the old field names elsewhere must move to the new ones, or the build breaks. That means the fragment or presenter code that reads these views for prefill, listeners and validation. The compiler will flag the stale references, which is the main safety net for the rename itself. Related register and form code is being renamed along similar lines. I still need to check that nothing reaches these fields through reflection or string keys, because the compiler would not catch that.

A test should inflate the form and assert that each renamed field points at the view with the expected id. At minimum it should check the phone number input, the tax invoice ID input, the first and last name layouts, and the postal code and phone code pickers, since those are the easiest to cross-wire. It should also confirm that the unchanged fields still resolve.